The keyboard client binds its main and screenshot keys with bare numeric scan codes (50 and 62) and leaves trailing comments to say which keys they are. Readers have to trust those comments to know which physical keys are meant. The bindings should name their keys directly, with the same defaults as today: M for the main key and F4 for the screenshot key.

Right now the KeyboardClient constructor creates mainKey and screenKey as KeyBinding objects from literal integers, 50 for M and 62 for F4. Only trailing comments connect those numbers to physical keys, and a comment can drift from the value beside it. The LWJGL Keyboard class already has named constants for these scan codes. I'll use those instead of adding local constants, so the key names are checked by the compiler. The class itself extends a type called Keyboard, so a bare Keyboard.KEY_M could probably resolve to the wrong class. I'll write the fully qualified org.lwjgl.input.Keyboard at each use.

The values must not change. The tests still assert 50 and 62 on field_74512_d, and those asserts should keep passing as the guard against a wrong constant. The test helpers that press raw codes for escape, return, tab, M and F4 get the same named constants.